The connection manager no longer builds against the rest of the messaging code. The classes it relies on have been renamed, and JIDs are now handled as typed jxmpp values. These include the state holder, the async login helper, the stanza providers, the buddy/roster manager and its listener callbacks, and the push manager. Until this class is brought up to date, the XMPP service cannot be compiled or shipped. It needs to compile again without any change in behaviour: provider registration, login, delivery receipts, push registration, contact sync, roster fetch and file upload should all work as before.

This class registers its extension and IQ providers in a static block keyed on element name plus namespace. It opens the TCP connection with a 10 000 ms default reply timeout and starts login in the background. Every operation is guarded by a connection-state check on the holder. It also sends delivery receipts, registers push, syncs contacts, fetches the roster against a known version, and requests upload URLs. Each of these calls collaborators through names that no longer exist elsewhere in the project: `ensureState`, `runAsync`, `buildConfiguration`, the `…Provider` nested classes, `BuddyManager` with `BuddyResult`, `syncContacts`, `queryBuddies`, `onBuddyResult`, `onBuddyError` and `sendRegisterIq`. The receipt also builds its recipient through `org.a.a.a.d_2.c`, a helper whose meaning is unclear from its name.

The cause is a rename across the collaborators and a move to jxmpp's typed JIDs, which the sibling classes are adopting at the same time. So my job here is to point every call at its current name. That means `assertState`, `executeTask` with a standalone `LoginTask`, `createConnectionConfiguration`, the `Provider` nested classes, `AgendaManager` returning `BuddyResultIq` via `addContacts` and `requestBuddies`, the listener's `onRosterUpdate` and `onSync`, and `sendRequest` on `PushManager`. For the receipt I use `JidCreate.entityBareFrom(message.getFrom())`, which states the intent plainly: reply to the sender's bare JID.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the code for no gain. A direct rename keeps each call site readable and lets the compiler catch any mismatch. In `uploadFiles` I stop reaching through the file-exchange manager's `connection()` accessor. Instead I use `holder.connection` for the service name, the collector and the reply timeout. The manager is built on that same connection, so the request goes over the same stream and waits the same timeout.

A few things must not drift. The state check in `uploadFiles` stays outside the try, so its failure still reaches the caller rather than `onError`. In the receipt path, the JID conversion sits inside the try whose failures leave through `sneakyThrow`. A sender that cannot be turned into an entity bare JID therefore surfaces the same way as other failures there. The roster fetch keeps its contract: when `key` equals the server version, the listener gets a null buddy list, and a null key always forces a full fetch. Contact sync must still route its `IOException` failures, and roster fetch any exception inside its try, to the listener's error callback. That callback is now `onSync`, so I should confirm the listener implementations give that name the same error meaning. Provider namespaces and element names stay exactly as they are, since parsing depends on those keys.

Other places have to move in step with this. Every implementation of the buddy listener needs the renamed callbacks. `LoginTask` must be reachable as its own class. The room client, the message sender and the presence listener are switching to jxmpp types in the same pass. I still need to check any remaining callers of the old provider class names.

First, a test should confirm the class compiles and the static registrations resolve under the same element/namespace pairs. A receipt test should check that the ack is a normal-type message to the sender's bare JID and carries the original message ID. For the roster, a matching version should produce `onRosterUpdate(version, null)`, a mismatch should produce the full list, and a thrown error should produce `onSync`. Upload should still fail fast from the state check when the client is offline.